The certificate screen's view model no longer fits the reorganised shared APIs. The store, the API store, the primary button and text input state holders, the toast state, the date formatter and the redemption URL builder have been renamed or regrouped, and the gifts and survey screens are being moved over to the new shapes. The certificate screen should follow, so the module builds on one consistent set of APIs. Users should notice no difference. Copying the code, resending the email, sending the text message, the toasts, the expiration date and the redemption links should all behave exactly as they do today.

Right now `CertificateViewModel` reads the certificate through `config.store.giftState().certificate()` and the base URL through `config.store.configState().baseUrl()`. It builds redemption links with `RedemptionUrlBuilder.build` from the `redemption` package. It records button taps with `apiStore.trackAction` and calls `resendEmail` and `sendTextMessage` on the API store. Toasts go out through `config.store.toasts()`, reading `showToastMessage` and `toastMessage` straight off `ToastState`. The primary button and both text inputs are built with named arguments like `onPrimaryButtonClick`, `buttonTextId`, `maxLength` and `disabled`, and loading is set with `setLoading`.

Those entry points are being regrouped. The store now exposes content, client and tool groupings. Tracking becomes `trackButtonClick`, which the gifts screen also uses. The button state exposes `loading` and `buttonDisabled` as plain properties, and the survey and gifts screens already write them that way. Input state parameters get new names. This file is one of several callers still on the old names, so it has to move with them.

I'm doing a direct rename at each call site. The alternative is a compatibility layer: keep `giftState()`, `trackAction` or `setLoading` as deprecated forwarders. That would shrink this change, but the two APIs would live side by side, and the sibling view models are already being converted outright. So I update names and argument labels and leave the logic alone. `certificate` and `formattedExpirationDate` still wrap the same flow, lazily. Only the accessor changes, and the expiration mapper now calls `CertificateDates.formatDate` instead of `CertificateDates.Default.format`. `redemptionUrl` keeps its shape. A null certificate returns null, online gifts use `selectionInfo.redemptionUrl`, and other gifts build from the API URL, the card flow code and the gift id. The builder is now imported from the `endpoints` package and called as `giftCertificateUrl`.

Some things need a closer look because the mapping isn't purely mechanical. The primary button used to receive `useSecondaryButtonText = true`, and the new constructor call carries no matching argument. I need to confirm the terms-and-conditions button text still renders the same without it. The phone input passed `showValidationState = true`, and nothing equivalent goes in now, so I should check whether validation display is the default in the new input state. The copy-code field changes from `disabled = true` to `initialReadonly = true`. Readonly and disabled may differ in styling or focus, so the copy button should still work and the field should look as it did. The timing around toasts stays put. For resend and text, the timer is released only after `await` returns, and a throw still leaves it held. The text still sends `phoneInputState.value` rather than the `phoneNumber` flow.

Other call sites have to change too. That includes `GiftsViewModel`, `AfterConfirmationSurveyViewModel`, and probably any composables reading the button, input or toast state. `RedemptionUrlBuilder` and `CertificateDates` callers elsewhere probably need the same treatment. So does anything still calling `resendEmail` or `sendTextMessage` on the API store.

Tests should check that behaviour is unchanged. `redemptionUrl` should return the stored URL for online gifts, the built URL for offline gifts when `cardFlow` has a value, and null when there is no certificate or no card flow. The expiration flow should emit an empty string for a missing certificate or expiration, and the formatted date otherwise. A toast with `getShowToastMessage()` false should never reach the tool's toast setter. The copy, resend and text actions should each report their label ("copy code", "resend email", "text me") through `trackButtonClick`. The loading collector should set `primaryButtonState.loading`.